Remote config flags are read in inconsistent ways across the app: some places use the old `remoteconfig.RemoteConfigManager`, others use `remoteconfig2.RemoteConfigManager`, and callers mix `.instance` with `getInstance()`. All flag reads should go through the single current manager, so that behaviour is consistent and the older entry points can be retired.

Today `SearchHomeViewModel` gates `applyQueryHint(savedStateHandle)` on `RemoteConfigManager.instance.getBoolean("tc_enable_search_query_hint")` from `remoteconfig2`. Other screens read flags through `remoteconfig.RemoteConfigManager` or the `remoteconfig2` one, some with `.instance` and some with `getInstance()`. Because of this split, it is unclear which manager actually holds the fetched values. I'm moving every caller to `remoteconfig2.RemoteConfigManager2.getInstance()`. A flag-by-flag wrapper or a new injection point would touch more code than this migration needs. Here the change is only the import and the call, and the key string and the branch logic stay the same.

Across the codebase, every import of either old manager needs a sweep, plus any remaining `.instance` accessors. That includes the review, my-page, search result, stay room, section factory, dynamic event and email sign-in code. After that, the old classes can probably be removed once nothing references them. A test should pin down that the query hint is applied only when `tc_enable_search_query_hint` is true in the new manager, and that otherwise no QueryHint event is sent.